The chat panel class is hard to follow because many of its fields and locals have names that do not match what they hold. The VoiceRecorder is called sendHandler, the VoicePlayer is inputHelper, and the ChatMessageSender is helper. The confirm button carries a stray numeric suffix. A send timestamp is named sentMessageId, and animation drawables are named notifyHandler. Anyone reading the listeners that reach into the panel has to keep translating these names in their head. I want these names to describe what they refer to, with no change in behaviour.

Right now ChatPanel keeps a VoiceRecorder in a public field named sendHandler and a VoicePlayer in one named inputHelper. It also has a package-visible ChatMessageSender called helper and a private Button called confirmButton7. The long called sentMessageId actually stores message.duration, and onMessageSent compares it against the timestamp of a completed send. So it is really the time of the most recent voice send, and the existing comment already says so. None of these names is wrong in a way that breaks anything. They mislead, though. "inputHelper.stop()" in a touch listener suggests something about text input, when it stops voice playback.

The local variables have the same problem. The ItemListMessage fetched for message 601 is named r in the constructor, in createContentView and in refresh. The login packet for 215 is p, the notice packet for 1901 is tp, and the channel format string is just string. The popup root view is pView. The voice mark string is newsymbol. Two unrelated AnimationDrawables are both called notifyHandler, even though one is the send animation on sendButton and the other the notify animation on the third tab. I'll rename them to channels, login, notice, channelFormat, popupView, voiceMark, sendAnimation and notifyAnimation. I'll also give update(Observable, Object) the parameter names observable and arg.

I'm choosing plain renames over anything structural. The code does invite cleanup: selectTab and setInputMode repeat the same switch bodies almost word for word, and the 601 fetch plus the hasChannels computation appears twice. Pulling those out would change control flow in a class where ordering matters. The comments note that the adapter must exist before initContent, and that setText fires ChatTextWatcher before the colour and pendingItemId are set. I'd rather keep this change purely about naming so it can be checked mechanically. The one small reshape I allow is collapsing the temporary vms into new VoiceMessageSender(message).execute(). It behaves identically.

Several fields are accessed from outside the class, so other files need updating. ChatTouchListener calls inputHelper.stop(), sendHandler.requestStart() and sendHandler.stopRecording(). ChatItemClickListener calls inputHelper.play. ChatSendClickListener and ChatInputTouchListener call inputHelper.stop. UploadHandler calls inputHelper.cacheVoice. ChatToolbarClickListener passes panel.helper to setPageListener. All of these move to voicePlayer, voiceRecorder and messageSender. confirmButton and lastSendTime are private, so their renames stay inside this class. Before finishing, I still need to search the whole project for any other reference to the old field names, including reflection or string lookups, since a missed one is a compile error at best.

For edge cases, the renamed private lastSendTime must keep the same equality check in onMessageSent. An older completion must still leave the send animation running. sendAnimation must still be the drawable set on sendButton. notifyAnimation must still go to toolButtons[2], with tabBackground saved only when the current background is not already an AnimationDrawable. The null-or-empty check on channels.entries and the use of channels.entryCount for the dot count stay as they are.

There is no new behaviour to test, so the check is that everything compiles and the voice flow still works. Holding the talk button should start recording, and releasing it should stop recording. Sending after a recording should start the send animation and restore the normal background only for the matching timestamp. Tapping a voice item should play it, and touching the input should stop playback. The face toolbar's second button should still open dialog 2 with the message sender as page listener.